The support and tutorial view models still depend on the bars controller holder, even though they only need device and debug information. We want them decoupled from that holder, so the bars code can change without breaking these screens and no unchecked casts are needed.

Today SupportViewModel takes a nullable BarsControllerHolder as its deviceInfoProvider. SyleTiaViewModel takes a BarsControllerHolder as deviceSource, and for the tutorial snapshot it casts deviceSource.registry to DeviceRegistry before reading devicesCopy. That cast is fragile, and it ties both screens to the bars module for data that lives elsewhere. For SyleTiaViewModel, the clean fix is to inject a DeviceRegistry directly and read devicesCopy.value from it. The rule that only the first device whose resolved hub PID equals tutorialPid is used stays the same.

For SupportViewModel, I retype deviceInfoProvider as a nullable format.DebugLogger and keep it nullable so callers can still pass null. I also make the class internal so the narrower constructor is not exposed outside the module, though any outside callers still need a check. I still need to confirm that whatever the class body calls on deviceInfoProvider exists on DebugLogger. The factories or DI bindings that build both view models need updating. Tests should cover construction with a null provider, and a SyleTia snapshot taken from a registry holding several devices where only one matches tutorialPid.